The account tests each carry their own copies of plumbing that every screen test needs. That includes posting to the stub backend, driving started activities, finding the next screen, and keeping the MainActivity controller around. Because of this, PersonalCentreTest, MyAccountTest and their base keep writing `main.get()` and a local `post(...)` helper. The wanted outcome is a single shared set of steps in the app-wide test base. Any screen test could then call the backend and walk between screens the same way, with `main` being the activity itself.

Today AccountTestBase holds `main` as an `ActivityController<MainActivity>` and keeps its own map of opened controllers, plus helpers for photos, dialogs and started screens. PersonalCentreTest therefore unwraps the controller everywhere. It passes `main.get()` to `lastScreen` and `next`, and it reads the share title through `main.get().getString(R.string.sharetitle)`. It also sets the avatar through a `post(BaseUrl.PartyUpdateMe, ...)` helper that lives only in the account layer. Meanwhile AppTestBase.login builds its own OkHttp request to the login path with a fresh client each time.

I'm moving that plumbing up into AppTestBase. It gets one shared OkHttpClient and a general `call(method, path, key, value...)` that returns the response body, and login uses it with `BaseUrl.Login`. It also gets the map of started activity controllers, so it can bring a screen back to the front, and a list of the runtime permissions MainActivity asks for. AccountTestBase then exposes `main` as the MainActivity instance. I'm keeping the controller map private to the base rather than exposing controllers, so tests only ever see activities. That is why every `main.get()` here becomes `main` and `post` becomes `call("POST", ...)`. Making `call` take the HTTP method keeps it usable for non-POST endpoints later. A thin `post` alias would just leave two ways to do the same thing.

The edge that needs care is that `lastScreen` and `next` must still resolve the intent started from the main activity, now given the activity directly. Beyond this file, MyAccountTest and the other account tests need the same `main` update and the imports they drop. Its withdrawal tests are also folded into one. The tests here should still pin down the same behaviour: the name and phone on the tab, each menu entry opening LoginActivity or its own screen (as its entry says) when logged out and its titled screen when logged in, and the share reaching the chosen platform with the app's share title.